The player controller class has its internal lifecycle methods named with single letters (t, v, w, x, y, z, A). Reading or debugging the play/pause/stop/destroy flow means tracing each call to find out what it does. The log text already says "innerDestroy start", but the method itself is called v. Give these internal methods names that say what they do. Behaviour must stay exactly the same, so the code can be maintained safely.

Today the class routes its internal lifecycle through package-private final methods with opaque names. t cancels any pending tick and then posts b.TICK on mainHandler with a 1000 ms delay. v clears the listeners, releases the video surface, calls w, releases tbmPlayer, cancels the tick and quits mediaThread. w cancels the tick, stops playTimeTracker and clears j. x is the pause path. y and z set j to sourceUrl, call t and start playTimeTracker; y is the start-playing path and z the resume path. A calls j.a() and, when getErrorCode() is 0, prepares the player, creating tbmPlayer first if it is null. I plan to rename them to scheduleTick, innerDestroy, innerStop, innerPause, innerPlay, innerResume and innerPrepare. These follow the "inner api" comment and the existing "innerDestroy start" log text. I am renaming only and leaving the bodies as they are. Odd calls like playTimeTracker.c() or j.c() I leave for another change, to keep this one easy to review.

Because the methods are package-private, other classes in the same package probably call them, most likely the handler classes that receive messages, such as e. Every call site has to be updated in the same change or the build breaks. I also need to check that no reflection or proguard keep rule refers to the old names. Nothing new needs testing. The existing play, pause, resume, stop and destroy flows should behave the same, including the one-second tick that stops on pause and stop.